In NsddqzeqhsgActivity the root LinearLayout is installed straight into the window. Any children stacked below the bottom edge are cut off and the user cannot reach them. The stacked widgets should be scrollable vertically, so everything added to the column can be brought into view, matching the other showcase activities that need the same fix.

Right now onCreate creates the `account` LinearLayout and hands it to setContentView directly, so it fills the content frame and never scrolls. The column is vertical, and children added past the window height are laid out but out of sight. The fix is to wrap the root in a vertical ScrollView: create a ScrollView, add `account` to it, and set the ScrollView as the content view. I'm choosing a wrapper over making the root itself scrollable because a ScrollView takes a single child, and the existing LinearLayout already plays that role. This also keeps every later addView call on `account` unchanged.

The existing FrameLayout.LayoutParams with MATCH_PARENT on both axes can stay, since ScrollView is a FrameLayout. The height the content actually gets inside the ScrollView is worth checking, though. The comments that describe the root as non-scrolling and filled by setContentView have to be reworded. A test should confirm that the content view is a ScrollView whose only child is `account`, and that a child below the window can be scrolled into view.